Reading the file list in the updater yields a bogus entry whenever the list has an empty line. A blank line makes the directory path itself appear as a file name, which is then treated like a real file. Blank lines should be ignored so that only real file names end up in the list.

The loop reads each line with br.readLine(), splits it on '=' with a StringTokenizer, and keeps the last token as the file name. It then appends that name to fileBuilder's directory prefix and adds the result to arrFileName. For an empty line the tokenizer has no tokens, so strIniText stays the empty string. The entry added is then just the directory path, and whatever later processes arrFileName probably trips over it or acts on the directory. I'll skip the line when the final token trims to empty. I check after tokenizing, not just on the raw line, so a whitespace-only line and a line like "3= " (which also gives a blank last token, since the tokenizer keeps the trailing spaces) are skipped too.

A line like "3= " leaves a whitespace-only token, which the trim check also skips. Lines without '=' are still used whole, and names with surrounding spaces are still added untrimmed, as before. The comment above the loop needs to describe the skip. A test should feed lines such as "1=star.png", "", "   " and "noequals". It should assert that only the directory plus "star.png" and the directory plus "noequals" are added, and that the bare directory path never is.